Click and lambda parameters across the detail-page composables and their restart blocks are typed with unclear local interfaces such as m21, o21, c31 and Lambda0. That makes them hard to read and awkward to call from Kotlin code. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

ActionIconUpdate is the restart block for ActionIconButton. It stores the click handler as an m21 and takes one in its constructor, then reruns ActionIconButton with the same arguments. The rest of the codebase is moving from these opaque interfaces to kotlin.jvm.functions types. m21 becomes Function0, o21 becomes Function1, c31 becomes Function2, and Lambda0 becomes Function0. ActionIconButton's own signature now takes a Function0 onClick. Passing an m21 into it would no longer type-check unless m21 happens to extend Function0, which I still need to check. So the restart block has to follow.

The fix is to retype the onClick field and constructor parameter as Function0 and import it, leaving the other fields alone. Wrapping or casting at the call site would keep the unclear type alive for no benefit. Other restart classes, such as MenuItemRestart and OptionRowRestart, get the same treatment. Wherever ActionIconUpdate is constructed still needs a look so that it passes a Function0. A test should recompose ActionIconButton and confirm the restarted call still invokes the same onClick.